The deeplink handler calls the event bus and the dynamic-link resolver through short, unclear names such as `c_2.c().l(...)`, `a_2.b().a(intent)` and `it.a()`. Nobody reading it can tell what these do without digging. The same kind of names appear across the app's networking, serialization, injection and view-binding code. I want the handler to call these libraries by their usual public names, so the code is readable and maintainable. Behaviour must not change: the same deeplink events are posted with the same keys.

Today each success listener posts a `DeeplinkEvent` with a key such as "document_detail", "vehicle_detail" or "web_view", or with a hometab event chosen by path. It posts through `c_2.c().l(...)`. Link resolution starts with `a_2.b().a(intent)`, and the success callback reads the URI with `it.a()`. Judging by the call shapes and the `OnFailureListener` import, these are probably the default EventBus instance with its post method, the Firebase dynamic-links singleton with `getDynamicLink`, and the result's `link` property. I'll check each mapping against the dependencies before renaming, so the call targets stay exactly the same.

I could keep the short names and add typealiases or a small wrapper. That only moves the puzzle somewhere else. Calling `EventBus.getDefault().post` and `FirebaseDynamicLinks.getInstance().getDynamicLink` directly reads like any other code that uses these libraries, and it needs no extra layer to keep up. The same renaming has to happen elsewhere so the project stays consistent:
- the web view client's close event and the fleet requester's upload events go through the event bus
- the Retrofit `Call`/`Response`/`ResponseBody` types and `enqueue`
- the Gson `SerializedName` annotations
- dagger `Lazy` injections
- `ViewBindings.findChildViewById` in the binding class

The edge cases are the same as before. A null result is skipped by `result?.let`, and a null `link` still falls into the non-success branch rather than calling `successListener`. The event keys and the `when` structure stay as they are.

Tests should check three things. Each listener posts a `DeeplinkEvent` with the expected key and URI. A resolved link hands its URI to the success listener. A result without a link does not call the success listener.